Checkout analytics name their hits inconsistently. Some calls set the name as an event name, others as a screen name, so purchase success, purchase error, error dialog, "still there", offer-changed, subscription and check-tickets hits land under different fields depending on the screen. Reports cannot line these up, and some builders also pass free-text values such as error messages through a generic value setter. Every checkout hit should record its name in the same page-name field, and string payloads should be recorded as strings. Labels, actions and the order of user-facing behaviour should stay unchanged.

In the ticket checkout activity, every analytics dispatch builds an `AnalyticsEvents.CheckoutPageView` or `AnalyticsEvents.CheckoutHit` from `checkoutData`, names it with `setEventName(...)`, in some cases adds a label or action, and sends `toMap()` to the "PageHits_prod" tracker. The base checkout activity does the same kind of tracking but names its hits with `setScreenName(...)`. The merchandise checkout and the payment-methods screen use `setEventName`. So the same conceptual "which checkout step was this" value goes into different builder fields depending on the class. The "CheckTickets" hit, for example, is sent from both the base and the ticket activity with different setters.

The builders are converging on one name setter, `setPageName`, and I want every call site to use it. In this file that covers PurchaseSuccess, both PurchaseError paths (`onOrderError` and `showOrderError`), ErrorDialog, both PurchaseStillThere spots, both OfferChanged spots, and the SubsNotLoggedIn and CheckTickets results in `onActivityResult`. I keep the labels, actions and the surrounding control flow exactly as they are. The order of tracking relative to `trackOrderEvent`, `openOrderSuccess`, `onOrderRecoveryNeeded` and the confirmation dialog with request code 8 does not move, so only the shape of the map changes.

I could keep `setEventName` and add the page-name field inside the builder so that both are set. That keeps two names for one concept and leaves the screen-name variant in the base class. Renaming at the call sites is mechanical and leaves a single obvious way to name a checkout hit, so I prefer it. The same applies to the base checkout activity, where `setScreenName` becomes `setPageName` for CheckTickets and PurchaseType. It also applies to the merchandise success and error hits and to AddCard and EditCard on `EventHit`.

The second part concerns values. The ERROR_TRUSTED_DESCRIPTION branch passes `requestError.getMessage()` as "value2" through the generic `putValue`. Elsewhere in the base class the error descriptions and the subscription name go the same way. These are free text, so I switch them to `putStringValue` to make the type explicit. In the promo and gift-card fragment, the error code passed to `EventHit.setValue` becomes `setStringValue` for the same reason. I do not touch the `putValue("value2", ABTesting.getVariant())` in the success path. Its return type still needs a look before I decide whether it belongs under the string variant. The `setValue(promoCode)` on the ApplyPromoFailed page view also stays as it is.

I have to catch every remaining use of `setEventName` and `setScreenName` on these builders across the project, not just the files I am editing. Any leftover call would either fail to compile, if the old setters go away, or keep producing hits in the old field. Dashboards or queries that read the old event-name or screen-name field will probably need to switch to the page-name field too. That is outside the code, but it is worth flagging. Null error messages passed to `setLabel` or `putStringValue` behave however the builder handles nulls today, and I am not changing that.

A test should build each of these hits from a known `checkoutData` and inspect the map from `toMap()`. It should check that the page name holds the expected literal, such as "PurchaseSuccess", "PurchaseError" or "CheckTickets", and that the old event-name and screen-name entries are absent. It should also check that label and action are unchanged and that "value2" carries the error message as a string. A separate check that the success path still calls `trackOrderEvent` and opens the success screen guards against accidental reordering.